When the identity-verification SDK says its access token has expired, the app does not give it a new one. The handler starts a refresh in the background and returns a "..." placeholder right away. The SDK then carries on with that placeholder instead of a real token. The handler should return the fresh token from the server, or an empty string if the server gives none.

Right now `onTokenExpired` in MainActivity calls `viewModel.getVerificationToken` with the auth token and user id, then returns "..." at once. The comment says the new token arrives later through the observer, which launches the SDK again. So the SDK's callback never receives a usable value. The SDK probably treats the return value as the token, which would make the relaunch redundant. The Address screen has the same pattern. The fix is to return the real token: inside the callback I block on the repository flow, take its first emission, read `data?.accessToken`, and fall back to an empty string.

I call `viewModel.repository.getVerificationToken` directly, passing "Bearer " plus the auth token and a JSON body with "user_id". I don't go through the view model, because its function is fire-and-forget and only feeds LiveData. `runBlocking` is acceptable here because the callback is synchronous and returns a String. Whether the SDK invokes it off the main thread still needs a look. The edge cases are a null flow emission and null data, both of which give an empty string, and a null auth token, which becomes "Bearer ". The same change goes into Address. A test should pin down that calling `tokenExpirationHandler.onTokenExpired()` returns exactly the access token the server issues.